The expiry fragment's binding still calls its view model variable "vm" and stores it in mVm, while the other binding classes in the package use "viewModel" and mViewModel. Callers therefore have to remember a different setter for this one screen. Binding the CommonVM here should work through setViewModel, the same way the Mine, income-details and album bindings do.

Right now FragmentExpiryBindingImpl keeps the CommonVM in mVm. It is set through setVm, which setVariable reaches for binding id 9. Two places read it: the text-change listener on etBankTxt, which writes into vm.exchangeCode when the view model and that field are non-null, and the rebind path, which pulls the toolbar view model, the exchange command and the exchange code. Other bindings such as TztFragmentMineBinding and the adapter item bindings declare a bindable mViewModel and an abstract setViewModel, also under id 9. So the only thing out of step is the name. The fix is to rename the field and the override to mViewModel and setViewModel. I am not adding a second alias, because that would keep two names for one variable.

Because the Impl overrides it, the abstract method and the field in FragmentExpiryBinding have to be renamed too, and probably the layout's variable name as well. Any fragment that calls setVm needs updating. The parameter can stay named Vm. setViewModel still raises only dirty bit 0x2, and the silent null handling in the listener does not change. A test should check that setVariable(9, vm) makes getViewModel return it, and that typing into etBankTxt updates exchangeCode.